ThemingUtil no longer compiles against the reworked utility packages. The color helpers are no longer reached through the ColorUtil object. View lookup now takes the wanted view class as an argument instead of a reified type. Drawable coloring is now reached from the Context. ThemingUtil still routes through the old forms, so it must move to the current ones with the same visible coloring. Separately, applyTheming requires a non-null ThemingInfo, while every other entry point in the object accepts null and falls back to the default colors. Callers without theming data should be able to pass null.

ThemingUtil is a Java-facing facade of @JvmStatic functions. Today colorViews walks TextViews through a reified findViews<TextView>() call. The colorDrawables wrapper forwards to the package-level function through a fully qualified com.gardenor.util.view.colorDrawables call, so that it does not recurse into itself. The nested ThemingInfo parsing goes through ColorUtil.parseColor inside toSafeColor, and toClosestContrastedColor starts from ColorUtil.getClosestWebsafeColor(this). Elsewhere in the package the same moves are under way: SearchView.color, colorStatusBar and resetCursorColor now call top-level adjustAlpha and multiplyColor, which hand back a Color whose .value is read, and an aliased getField in place of ReflectionUtil. That leaves this file as the one still calling through the old shapes.

I switch the imports to the package-level parseColor and getClosestWebsafeColor and drop the ColorUtil import. The websafe lookup now takes the raw int, so I pass value rather than the Color itself. The rest of the fallback chain stays: websafe first, then white, then black, then the original color if none reaches the threshold. For findViews I use the Class-argument form, findViews(TextView::class.java), which matches how the view file calls it. The colorDrawables wrapper becomes context.colorDrawables(...), now an extension, and I update the KDoc. Calling it on the receiver keeps it pointed at the package-level extension rather than this member, because the member takes the context as a parameter. That should rule out recursion, but I want to confirm the extension's parameter list matches.

The catch in toSafeColor still expects IllegalArgumentException. I have to check that the top-level parseColor still throws that type on bad input. If it throws something else, one malformed color would abort the whole parse, which the nearby comment exists to prevent.

Making applyTheming's themingInfo nullable fits the other entry points, which already take ThemingInfo? and fall back to the defaults. I need to read its body to make sure every use goes through the null-tolerant helpers and nothing dereferences it directly. Java callers pass through unchanged; Kotlin callers that already pass non-null values still compile. Tests should pin down three things. A malformed color string yields a null color, not a failed parse. A low-contrast color resolves to the websafe, white or black candidate in that order. applyTheming with null applies the default background and foreground colors to the view's TextViews.